The enum behind the library filter (the values that include LIKED and DOWNLOADED) sits under the options package with a name that suggests a mode rather than a content category. The sort-related type also lives in its own package. Both should move into the shared model package with names that match their purpose, so filter and sort code stays readable and consistent. Filtering behaviour must not change.

Right now LazyItemContent reads filterState twice, casts each value to FilterMode from app.options, and compares it with LIKED and DOWNLOADED. notLiked is false only for LIKED and notDownloaded is false only for DOWNLOADED, so at most one is false. Both flags go into MediaCards.showSongSection. The rename changes only the type in the import, the casts and the constants compared against. The comparisons and the call stay as they are, and the existing comment about reading the state twice still holds. I'm not reworking the double read here.

The risky part is that the name FilterMode does not go away. It moves to the model package and now names what SortType used to be, as in LazyListContent. A file that still imports app.options.FilterMode will fail to compile, which is easy to catch. A file that imports the new app.model.FilterMode where it needs the category type is worse. It would cast filterState's value to the wrong enum and probably throw a ClassCastException at runtime, so every cast site needs checking. ErrorHandler's case 13 casts to the category type and feeds the filter delegate, and LazyListContent's sortType field, constructor and callers need updating as well. I still need to check whether EnumPrefStateB saves preferences by constant name. If it does, existing saved values keep loading only if the constant names stay the same. A test should confirm that LIKED gives notLiked false and notDownloaded true, DOWNLOADED gives the reverse, and any other value leaves both true.